The start-routing test also checks the community post-detail and profile-landing deep links: argument parsing, the default tag id and the JSON bundle. That coverage belongs with the community screens, not in a test about start routing. The routing test should keep only its own routes, with the community links still tested somewhere.

Right now StartRoutingTest resolves two community links through the graph. The first is the post-detail link with cmuPostId=55 and scrollToComment=true, and the test checks that tagId falls back to an empty string. The second is the profile-landing string resource with a JSON pageBundleModel substituted in. These sit beside the TV main and preview-gallery checks, so this test changes whenever the community deep links change. I want it to cover only the start and TV routes, so I'm dropping those two blocks. The TV main lookup and the preview-gallery position check stay as they are.

This only makes sense if the community links are still covered. Probably that belongs in a community-focused test that opens the destinations and drives them, using the shared tap helper. That helper now picks the on-screen copy of a text when a pager holds several. I still need to check where liveDataOnAnyThread and await end up now that they are leaving the TV helper file.

Whatever test takes over must keep the same checks: the post-detail destination name, the "55" id, scrollToComment read as true, the empty tagId default, and the JSON reaching pageBundleModel as sent.